The field that holds the device's compass bearing in the location manager is named geoidSeparation. That is misleading, since geoid separation is an unrelated GNSS altitude quantity. I want it renamed across the location code so the name says what the value really is. Readers should not confuse heading with altitude correction, and behaviour should stay exactly as it is.

LocationManager2 stores the bearing it receives in onBearingChanged in a var called geoidSeparation. Every consumer reads that var as a bearing. GnssLocationSource copies it into compassBearing on each fix before dispatching, both in onSnrUpdated and in the location-changed path. mockLocation does the same. LocationTracker uses it for the marker rotation and as the camera's third moveTo argument, where a local is even called zoom. The data flow is right, and only the naming lies. I'll rename the field to compassBearing, which matches GnssFix's own property.

Adding a second correctly named field and keeping the old one would just invite drift. Since the field is public, I still need to search the project for any other readers of geoidSeparation. In LocationTracker I'll rename lastGeoidSeparation and the zoom local too, and fix the throttle comment, which names geoidSeparation. Nothing in the logic changes: the external-GNSS guard, the 100 ms throttle and the 1.0 delta check all stay as they are. A test should confirm that a bearing passed to onBearingChanged still ends up in the dispatched fix's compassBearing.